The generated view binder for CountItemViewHolder calls finder methods named just "a" for each of its five views, and its field annotations carry no view ids. The binder should use the Finder's named lookup so it reads clearly and resolves each required view with its proper type, matching the other ViewHolder binders.

The binding constructor assigns textView, imgv_task, tv_task_name, tv_task_info and tv_task_done through finder.a(source, id, description, class). The name "a" is unclear and says nothing about whether the view is required or how it is cast. I will switch each call to findRequiredViewAsType with the same source, R.id, description string and class. Ids, descriptions and types stay exactly as they are. textView still binds from R.id.title_count, whose name differs from the field name, so the comment stays. This holder has no click bindings, so the findRequiredView plus castView pairing used in the MyAdapter ViewHolder binder does not apply here. The typed single call is enough.

The holder itself needs matching work. Each @BindView gets its R.id, the image loads go through Glide.with(context).load(url).error(...).into(imgv_task), and the invite click opens AboutUsActivity with ApiUrls.coinVisiteUrl. The MyAdapter binders move to the same Finder names. A test should inflate the item layout and check that all five fields come back non-null and correctly typed. It should also check that a missing id fails with the field's description.